The pledge location list still relies on an older locale helper for choosing between the English and the default title. It should use the app's current shared locale check so that English users see pledgeLocationEn and everyone else sees pledgeLocation, the same as elsewhere in the app.

Right now PledgeLocationDelegateAdapter imports isEnglishLocale from app.ui.locale and calls it as a function while binding. If the English locale is active it puts entity.pledgeLocationEn in itemTitleTextView, and otherwise it puts entity.pledgeLocation. The helper the app uses now lives in app.ui.compose19 and is read as a property, not called. So I need to change the import and drop the call parentheses. The rule inside the with(binding) block and the comment above it stay the same. I'm not adding a local wrapper that keeps the old call shape, because that would keep two ways of asking the same question.

I still need to check a few things. Any other callers of the old app.ui.locale helper probably need the same switch. The new property also has to be readable from a non-Compose adapter context. And it has to reflect a runtime locale change, not a value cached once. A test should bind an entity whose two fields differ, under English and under a non-English locale, and confirm the title matches each.